The troubleshoot history screen is going to receive `created_at` as a numeric timestamp instead of a string. Each entry should show a readable date and time such as day/month/year with hours and AM/PM, not a raw number or blank text. That way users can tell when each result happened.

Right now HistoryActivity builds each TextView from `item.createdAt.orEmpty()` followed by the message. That only works while `createdAt` is a `String?`. The TroubleshootResult model is switching `created_at` to `Long?`, so this line stops compiling. And even if I just stringified the value, users would see an epoch number. The fix is to format the timestamp where the row text is built, using the pattern "dd/MM/yyyy hh:mm a".

I'd rather not format inline with a SimpleDateFormat here. A shared `DateFormats.formatDate` helper that accepts the nullable Long and a pattern keeps this consistent with other screens. It also puts the null handling in one place, so a missing `createdAt` should yield an empty string rather than a crash. I still need to check whether the backend sends seconds or milliseconds, because the helper must convert correctly. Tests should pin down null input, a known timestamp rendering under a fixed timezone and locale, and the 12-hour AM/PM output. I also need to look at any other usages of `createdAt` that assumed a String.